The awaited-request helpers (raffle opt-in, raffle won prizes, leaderboard, missions, instant win) live outside the websocket repository, but they need its ready flag and its current socket. They should get read-only access to both, so they can wait for readiness and send, without being able to change the repository's state. The base-request parameter name should also say what the value is: a request code.

Right now each helper reads the repository's `isWebSocketInitialisedFlow` and `webSocket` directly. It waits on the flag with `first`, then sends through `webSocket?.send`, and treats a null socket or a false return as not sent. The repository keeps the flag as a `MutableStateFlow` and only changes it through `setWebSocketInitialised`. Letting outside code touch the mutable flow or the socket field weakens that. I'll add two small read accessors. One returns the flow typed as `StateFlow<Boolean>`, so callers can wait on it but not set it. The other returns the current `WebSocket?`. I'd rather do that than widen the fields themselves. Each helper then switches from property access to the call form. The waiting and the not-sent logic stay the same: still no timeout on the wait, and still `TelvonexNotConnectedException` when nothing is sent.

While I'm here, I'll rename `baseRequest`'s `cid` parameter to `requestCode`. It still goes into the `CID` field. Positional callers are unaffected. The leaderboard and missions helpers pass `cid =` by name, so they need updating. A test should check that the returned flow follows `setWebSocketInitialised`, that `getWebSocket()` reflects the current socket (including null), and that `baseRequest` still puts the code under `CID` and the correlation id under both `UUID` and `REQUEST_ID`.